In the signing confirmation dialog, the AlertDialog.Builder local variable is named with a capital letter, `Builder`. That breaks Java naming conventions and reads like the type name. Alongside similar misleading local names elsewhere in the app, it should follow normal lower-camel-case style so the code is easier to read and maintain.

In SignActivity, the confirm-sign method builds an AlertDialog chain with icon, title, message and the yes/no buttons. It stores the result in a local called `Builder` and calls `Builder.show()` at the end. The capitalised name shadows nothing and compiles fine. But it is easy to misread as a static call on the class AlertDialog.Builder, and that is exactly what a reader expects at the start of a builder chain. The other cleanups I'm doing follow the same idea: names that mislead or break convention, such as km_square for the finish kilometre or FilteredArrayNames.

The fix is a pure rename to `builder`, touching only the declaration and the show call. Behaviour does not change: the same chain, the same listeners, and the same null negative listener. There is no logic to test. A compile and a quick manual check that the dialog still appears and that both buttons act as before is enough.